On the TV detail screen, submitting a redemption code made only of spaces is accepted and sent on as if it were a real code, instead of being rejected with the "兑换码为空" (code is empty) toast. Also, leaving the screen while a loading indicator is up can leave that indicator behind. Both should be handled cleanly.

Right now onConfirmClick checks only TextUtils.isEmpty(str). A string of spaces passes that check and falls into the else branch, so a blank-looking code gets processed as real input. I'll also test the trimmed string, so whitespace-only input gets the same toast and the same StatisticsManager report as empty input. I'm keeping the plain isEmpty check first because it also covers null before trim is called. I'm only changing the empty check; the else branch still receives str unchanged, and whether it should trim before submitting needs a separate look.

In onDestroy, nothing currently dismisses a loading dialog that may still be up, which probably leaks the window or leaves it orphaned when the activity goes away mid-request. I'll call hideLoading() before super.onDestroy() and before mPresenter.stop(). The other TvDetailActivity that extends BaseMessageActivity gets the same call before presenter.unSubscribe(). Tests should cover null, empty, and whitespace-only codes, which should all give the toast, and a code with surrounding spaces, which should go through. They should also check that destroying the activity while loading is showing does not crash.